The client tree goes stale when entities change. If an entity stops qualifying as a business client, its node is detached. When it qualifies again, it never comes back until a full reload. When the logged-in entity is updated, its credit lines do not appear in the tree. When a borrower is removed under a lender, the check for whether that lender has an extension relationship looks at the wrong entity. A full rebuild also keeps stale node mappings from earlier builds. The tree should always match the current entities and their credit relationships.

In the entity-update handler, an entity with no entry in userObjectToNode is ignored straight away. That includes the login entity, so changes to its credit lines never reach the tree. I now cast the updated entity before the lookup. If the entity is the login entity, I call addCreditLine for each of its getCreditLines() before returning. For entities that are in the map, the handler detaches the node when the entity no longer qualifies, and it deliberately keeps the map entry. As the existing comment says, a later update then finds a node with a null parent, and the null check skips the removal. But the other branch only calls nodeChanged, so a node that qualifies again stays orphaned. I add a branch for a qualifying entity whose node has no parent. It re-adds the node to entitiesRoot and fires nodesWereInserted at its index. When that makes it the only child, it also fires nodeStructureChanged, probably so the view refreshes a root that was empty before. Keeping the map entry and reattaching the same node object is simpler than rebuilding the tree for every type change.

In the borrower removal path, the lender is read from the grandparent of the removed node. The node that was just removed from, parent, is the lender node, and the comment there notes that parent itself may then be detached from the grandparent. So the lender should be parent.getUserObject(). The grandparent may be the root or a grouping node, which probably gave the wrong entity or a cast problem.

populateEntities clears the root's children but only ever adds to userObjectToNode. Stale entries then point at detached nodes and can steer the new reattach branch wrongly, so I clear the map as well and update the method's Javadoc to match. Tests should cover: an entity that loses and then regains qualification reappears under the root with an insert event; an update to the login entity adds its credit lines; the extension check uses the direct lender; and a repopulate leaves no orphan mappings.